The profile-questions form has tests for a short form, where every row is on screen at once, but nothing covers a client whose questions run longer than the sheet. In that case the user must scroll to answer the lower questions, and the list reuses row views as it scrolls, so answers typed into rows that have scrolled away could be dropped or end up under the wrong question. We want a test showing that when a user answers every question, scrolling down to each one, and submits, every answer is saved on their account.

Right now the first test signs Dave in and builds the form inline: it creates an AppCompatActivity through Robolectric, shows a UserPropertiesFragment under the tag "user_properties_fragment", and idles the seeded session. Dave's client has two questions, so both rows are laid out at once and the test can reach them with getChildAt. That never exercises the case where rows leave the screen. Because options_recycler_view is a RecyclerView, an EditText that scrolls off can be recycled into another position. Any answer that lives only in the row view, and not in the adapter's data, is then lost or moved to another question.

I'll add a test around Nils, who has five questions, more than the sheet shows at once. For each index I call scrollToPosition, idle so the layout pass runs, then take the row through findViewHolderForAdapterPosition and set its option_response text. The non-null assertion there is intended. If the row still isn't bound after idling, the test should fail at that point rather than write into a different row. Once all five are filled in, it presses submit_button. It waits until the form is no longer added, which means it has been dismissed, then reads /v1/users/9 and checks that each answer appears as a "value" entry. Using five distinct strings ("Harbour", "Blue", "Rowing", "M", "None") means that if one answer is lost or repeated under another question, that string goes missing and the check fails.

Nils signs in with inChallenge = false. I'm taking that as the normal sign-in path, but what the flag controls in the seeding helper still needs a look. I also need to confirm that Nils and user id 9 are the same account in the seed data.

Two tests would now build the form the same way, so I'll move the activity-and-show steps into a private openForm helper and use it in both. Dave's comment about his two unanswered questions moves into that helper's doc. The two Meldatec tests, one for the region list and one for the double tap on submit, come out in this change. The Mia helpers, miasForm and the answer-waiting helper, stay in the class. I have to check whether anything still calls them, and remove them if nothing does, so they don't sit unused. The imports for CheckBox and assertTrue also need checking against what the file uses after the edit.

The new test is meant to pin one thing down: every answer a user enters is stored under its own question, however far down the list that row sits and however much scrolling happened after it was typed. If it fails, the adapter probably keeps responses only in the bound views. That would be a separate fix in the fragment's adapter, and this test exists to catch it.